The e-mail code form has a full body, but it lives among the sign-in composables under a different name. The composable that the rest of the code already expects for this form has no body. Because of that, the e-mail code form's restart case in ComposableLambdaImpl2 cannot build. It stays set aside, and the built invoke throws if that restart is ever reached. The form should exist once, under the name its restart and its caller expect, so that drawing and recomposing the verify-email screen go through the same working code.

Today SignInComposables.verifyEmailForm draws the e-mail code form inside a Column. It shows the last verify or resend request's error, then the code field with its label and the state's code error beneath it. Below that come the verify button, which is disabled while verifyState is an EmptyValue, and a progress node while verifying. Last is the resend button. That button is enabled only when resendCooldownSeconds is at most zero and no resend is running. During the cooldown its label is the formatted text with the seconds in Persian digits. ComposeRowLambda's case 5 calls it, and its restart scope calls verifyEmailForm again directly. Meanwhile ComposableLambdaImpl2's case 4, the restart for this same form, calls VerifyEmailScreens.content, which has no body. So case 4 sits among the set-aside cases, and invoke throws for it.

Renaming the call in case 4 to verifyEmailForm would be a shortcut. But case 4 is the restart this form's own scope is meant to use, and it already calls the form by VerifyEmailScreens.content. So I give the body that name in a class of its own, keep SignInComposables for sign-in, and point ComposeRowLambda's case 5 at the new location. The restart group key -1478034268 and the rendering logic stay exactly as they are. Only the home and the name change.

The callback types need care. The old signature takes tw2 and rw2. The set-aside case 4 casts to Lambda1 and Lambda0. I type them as ValueMapper3 and ResourceSupplier, which is probably what ComposeRowLambda's onChange, first and second already are, but that still needs a look so case 5 compiles without casts. Case 4 then casts its second argument to ValueMapper3 and its third and fourth to ResourceSupplier. It also needs to pass the UiComposer as a Composer, because the form takes a Composer. Case 4 moves back into the built ComposableLambdaImpl2 next to cases 7 and 20. In the set-aside file, it comes out of the list of pending cases, and the header comment is updated to say case 4 is in the build.

Moving the body to another class means its calls to text need qualifying as SignInComposables.text. Any other helper it uses, such as buttonText, has to be reachable from the new class, so I need to check their visibility. The restart scope should now go through ComposableLambdaImpl2's case 4 rather than a direct self-call. Case 4 ignores changedArg and passes ChangedFlags.update(1), while the old direct restart passed update(changed | 1). That difference is worth confirming before I rely on the restart path.

A test should check that ComposeRowLambda case 5 still draws the form with the same field, buttons and errors. It should check that a recomposition through case 4 reaches the same content with the same state and callbacks instead of throwing. It should also check three behaviours that must not drift: verify is disabled with progress shown while verifying, resend is disabled and shows the Persian-digit countdown while the cooldown is above zero, and a failed verify's message takes precedence over a failed resend's.